The campus wall's fixed composable pieces (the back arrow, bell icon, "Publicar" button icon and text, sheet drag handle, report dialog title and buttons, notifications title, "Abrir chat" content) are named only by sequence numbers. The numbers also do not match the singleton slots that wrap them, so the code carries a comment warning about the mismatch. Anyone reading the singleton holder cannot tell which slot holds which UI piece without jumping to the definitions. I want each piece named for what it renders, so the holder reads plainly. The same cleanup is going through the profile and discovery screens.

Right now `ComposableSingletons$CampusWallScreenKt` holds eleven fields, `lambda_1` through `lambda_11`. Each is a `composableLambdaInstance` with a fixed key and `false` for tracking, built around one of the file-level values `CampusWallScreenLambda1` through `CampusWallScreenLambda11`. The RowScope ones go through `ScopedComposable(...)` and `.asComposable()`. The plain ones are cast to `Function2<Composer, Int, Unit>`. The pairing is not in order: `lambda_2` wraps Lambda4, `lambda_10` wraps Lambda2, `lambda_11` wraps Lambda3. A doc comment exists only to flag that. The numbered names carry no meaning, and the mismatch makes it easy to wire the wrong piece into a slot.

The defining file already gives each value a comment saying what it renders. I plan to turn those comments into the names. That gives `CampusWallBackIcon`, `CampusWallBellIcon`, `CampusWallPublishIcon`, `CampusWallPublishText`, `CampusWallSheetDragHandle`, `CampusWallPublishButtonContent`, `CampusWallReportTitle`, `CampusWallReportConfirmLabel`, `CampusWallNotificationsTitle`, `CampusWallReportCancelLabel` and `CampusWallOpenChatContent`. I considered renumbering the values to match the slots instead. That would drop the warning comment, but the holder would still say nothing about what each slot is. Descriptive names make the numbering irrelevant. The header comment in the definitions file listed the RowScope entries by number (2, 3, 8, 10), so that reference goes too.

I am keeping every key, the `false` flag, the field names and the field order. Call sites probably use the `lambda_N` fields, so they are unaffected. Only the wrapped value's identifier changes. The types must stay paired with their wrappers. The RowScope values (the cancel label, the open-chat content, the publish button content and the confirm label) stay inside `ScopedComposable`. The plain ones stay cast to `Function2`. The mismatch comment above `lambda_10` can go, since the names now say what each slot holds.

Besides the definitions file, any other reference to the old `CampusWallScreenLambdaN` names has to be updated, or it fails to compile. It is probably only this holder, but I'll search the project. The profile and discovery holders are getting the same treatment in parallel (`EditProfileIcon`, `AllPeruBadgeItem` and so on), so the naming stays consistent across screens.

Nothing changes at runtime, so there is no new behaviour to test. Compiling is the main check. Beyond that, a UI test on the campus wall should confirm that each slot still shows the right content. The top bar should show the "Atrás" back arrow and the "Notificaciones" bell. The FAB should carry the "Publicar" icon description. The report dialog should show "Reportar publicación" and "Cancelar". Those checks catch any of those values that ended up paired with the wrong slot during the rename.